FCM support in the push registrar is permanently switched off by a hardcoded false, so builds that do ship a real Firebase configuration still behave as if push were unavailable. Whether FCM counts as configured should come from the build configuration, so each build variant reports and uses push correctly without source edits.

Right now `PushRegistrar.isFcmConfigured()` always returns false, with a comment explaining that only a placeholder google-services.json is bundled. That value also drives `fcmStatusHint()` and probably whatever decides whether to fetch a token. The decision belongs to the build: the Gradle setup knows whether a real Firebase config is present and can expose that through a BuildConfig field. So I read a build-time flag instead of adding a runtime probe of Firebase, because a placeholder config could still let Firebase initialise. The same cleanup is happening elsewhere, where the hardcoded version "0.26.0" and the default origin move to BuildConfig values.

The Gradle module has to define the boolean field and keep it false by default. Otherwise placeholder builds start trying FCM. While I'm here I'll replace the bare 33 in `hasNotificationPermission` with `Build.VERSION_CODES.TIRAMISU`, which behaves the same. A test should check that the status hint follows the flag.